The iCalendar VEVENT generator still reads the event, calendar, category color, alarm and link models under their old field and getter names. Those models have been renamed to match the naming used elsewhere in the project, so the generator no longer lines up with them and the build fails. The generator should read the current model names and produce exactly the same VEVENT output as before: attachments, category color, time zones, recurrence end, CREATED, importance, wait flag, organizer, alarms, links and summary. Events synced to the server must not change as a result.

The generator builds a VEVENT's property list from a local Event plus related data. It reads many Event fields directly: hasAttachment, startTimeZone, endTimeZone, repeatEndTime, createdTime, important, waiting and summary. It also uses the calendar's ownerEmail, the category color's getColorIdValue(), the alarm model's getTrigger() and the link model's getRelValue(), getTypeValue(), getDisplayLabel() and getUrlValue(). Related sync code such as the todo change-log sync and the iCalendar event manager now uses names like startTimezone, calendarPath and todoServerId. So the model classes have probably been renamed, and this file still uses the old names.

This is a rename, not a behavior change, so I plan to map each old name to its new one and leave the logic alone. hasAttachment becomes includeFileYn. The time-zone fields become startTimezone and endTimezone. repeatEndTime becomes repeatEndDatetime, createdTime becomes createDate, important becomes importantYn, waiting becomes waitScheduleYn, and summary becomes content. On the other models, ownerEmail becomes ownerMail, getColorIdValue() becomes getColorId(), getTrigger() becomes getScheduleTime(), and the link getters become getRel(), getType(), getLabel() and getUrl(). I considered adding compatibility accessors with the old names on the models. That would keep two vocabularies alive for the same data, and the neighboring code has already moved over, so I'll update the call sites instead.

The risk in a mechanical rename is picking a field that looks similar but means something else. event.content replacing event.summary needs a check: the summary limit logic truncates it, so I should confirm that content is the event title and not the description. Likewise createDate must still hold the same GMT-parsed string the CREATED branch expects. The Yn-suffixed flags have to go through String.valueOf(...).toUpperCase() and still give "TRUE" or "FALSE", so they should stay booleans and not become "Y" or "N" strings. I also need to confirm that getColorId() returns the same numeric value getColorIdValue() did.

Several quirks must survive the rename unchanged. The DTSTART/DTEND code treats null and empty zones alike in the timed branch. In the all-day branch it writes the app zone into both startTimezone and endTimezone only when the start zone is null, which changes the caller's event. The "UTC" check is case-insensitive. The alarm trigger code checks "PT" before "P" and adds no TRIGGER when the string is empty. The link label turns double quotes into single quotes inside the surrounding quotes. setRecurUntil reads both the epoch and the TimeZone from the renamed repeat-end field. The exception log message keeps its "startTimeZone" label text while now printing startTimezone.

Other places still need a look. Any other code that reads these Event fields, the calendar owner field, alarm triggers or link getters under the old names has to be updated too. isInfiniteEvent is marked @VisibleForTesting and now reads repeatEndDatetime, so tests that set the old field also need updating. Any reflection or serialization keyed on the old field names would break silently, so I'll search for string references as well.

Tests should show the output is byte-for-byte unchanged. For a set of representative events, build the VEVENT and compare the property values. Cover X-NAVER-IMPORTANT and X-NAVER-WAIT as uppercase booleans, and X-NAVER-CATEGORY-COLOR for both known and unknown ids. Cover the organizer chosen from the calendar owner on a restricted share, and the TZID fallbacks for null and empty start and end zones. Cover an all-day event with a null zone and check that the event is changed, a DATE versus DATE-TIME UNTIL, CREATED for new events versus stored ones, duration versus absolute triggers, link parameters, and summary truncation at the configured limit.